The course record list has two node providers, one for the time group headings and one for the record rows. Each reports its view type as a bare 0 or 1. Nothing ties those numbers to the adapter that routes nodes by type, so a later renumbering on either side could quietly send nodes to the wrong provider. The view type values should be defined in one shared place.

RecordTimeNodeProvider returns a hard-coded 0 from getItemViewType. Its sibling RecordDataNodeProvider returns a hard-coded 1. The class comment says every node routed to type 0 must be a TimeNode, so the number carries a real contract. Today that contract lives only in matching literals. I want both providers to read their type from named constants on CourseRecordMoreAdapter, TYPE_LEVEL_TIME and TYPE_LEVEL_DATA_LIST. The adapter is probably where getItemType decides the type for each node, so it is the natural owner of those values. I could put constants on each provider instead, but then the adapter would have to reach into two provider classes, and the numbering would still be split across files.

The constants have to exist on the adapter with the values 0 and 1, and they need to be visible to these providers. The adapter's own type mapping should use them as well. I still need to check that. Both providers need the import. A test should confirm that a TimeNode still binds through the time provider and a record row still binds through the data provider.